On the Producto Realm proxy, writes that go through the generic realmSet$ path for caracteristicas, capacidad, totalPagar, costoOriginal and recompesos do not reach the managed row. Their getters read from the row, but these writes do not. Anything in Realm or app code that writes through the accessor interface may lose data or not compile. Every such field should store and round-trip its value the same way the named setters already do.

Right now the proxy overrides realmGet$caracteristicas, realmGet$capacidad, realmGet$totalPagar, realmGet$costoOriginal and realmGet$recompesos, and each reads from proxyState's row. Writing is handled only by the named setters, such as setTotalPagar and setRecompesos. Those setters handle a null value on one branch and call setString on the columnInfo index otherwise. There is no matching realmSet$ override. So whatever declares the realmSet$ accessors (probably the Producto model or its proxy interface) either leaves the class incomplete, or falls back to a base implementation that touches a plain field and not the managed row. Either way, a write through the accessor and a later realmGet$ disagree.

I'll add a realmSet$ override for each of the five String fields and have it delegate to the existing setter. I don't want to copy the row-writing logic a second time. The setters already do the validity check, the null branch and the setString call, so delegating keeps one place that knows the column index and the null rules. The same pattern has to go into the sibling proxies: Tarifa, Plazo, PagoQuincenal, ValeEnEspera and others. One thing to recheck there is Plazo, where realmSet$plazo delegates to setPlazoQuincenas and realmSet$numeroPlazos delegates to setPagosRealizados; the names don't line up. A test should pin down four cases for each field. Setting a value through realmSet$ inside a write transaction reads back the same value through realmGet$. Setting null comes back as null. Writing outside a transaction still fails the same way the named setter does. Copying an unmanaged Producto into Realm keeps all five values.